The linkage helper carries throwaway local variables: a `null` held in `expected` just to pass to `compareAndSet`, and a `casted` temporary assigned straight back to `result`. They add noise without changing behaviour. The code should read plainly with identical semantics, matching its sibling copies.

In `keep`, the code declares `Linkage expected = null` only to hand it to `cells.compareAndSet`, then returns `cells.get(idx)`. Passing `null` directly does the same thing: the cell is set only if it is still empty, and whichever `Linkage` ends up in the cell is returned. Likewise, after `bootstrap.invokeWithArguments(args)`, the result goes through `MethodHandles.identity((Class<?>) args[2]).invoke(result)` into a final `casted` local, which is then copied back into `result`. Assigning the invoke result straight to `result` keeps the type check and the exception flow, including the `catch (Error error)` rethrow, exactly as they are.

This is a readability cleanup, not a fix. The same pattern probably appears in sibling copies of this class, and those should get the same edit so they stay in step. Behaviour doesn't change, so existing linkage tests should still pass. Two things are worth pinning down in a test: the first stored `Linkage` wins under a race, and a stored error is rethrown on later calls.